Shell commands run through ShellExecutor can hang forever when they write a lot to stderr. Stderr is only read after the process exits, and only when the exit code is non-zero. If the command fills the stderr pipe first, it blocks and never exits. Commands with heavy stderr output should still run to completion, and the error text should still appear in the log on failure. Callers should also get exactly one completion notification per run, not an extra "false" one.

Right now execute opens stdoutStream and stderrStream and calls listener.onExecuteStart. It then blocks in process.waitFor() without reading anything. Only when errCode is non-zero does it read stderrStream in 512-byte chunks into builder2 for the Log.e message. The cause of the hang is clear: a child that writes more to stderr than the pipe holds blocks on write, so it never exits, and waitFor never returns. Reading after exit cannot help. The finally block also calls listener.onExecuteComplete(this, false) on every path, including success. Probably completion is already reported elsewhere, but I still need to check that each path reports it exactly once once this call is gone.

The fix is to start a thread before waitFor that reads stderr into builder2 until read stops returning a positive length. I then join it after waitFor, so builder2 is complete and visible before the error branch logs it. The join gives the happens-before I need, so a plain StringBuilder is enough. I keep the same chunked read and the platform-default decoding, so the logged text does not change. The sibling SHExecutor gets the same treatment through its drain helper. There stderr is simply thrown away, which is why I don't share that helper: here the text is needed for the log.

Edge cases: join can throw InterruptedException, just as waitFor already can. An IOException in the reader thread is printed and leaves builder2 partial. The buffer now fills on success too, but it is only read in the error branch. A test should run a command that writes well past a pipe buffer to stderr and exits non-zero. It should check that execute returns, that the stderr text reaches the log, and that onExecuteComplete fires exactly once.